Nothing covers the karma flow on another user's profile. A user can open someone's profile and give them positive or negative karma with a comment, and the profile's karma total should change. Nothing checks that the dialog is titled for the right person, that a negative vote is refused without a comment, that a confirmation appears after submitting, or that the total on a reloaded profile goes down for negative and up for positive. Without this, a regression in the dialog or in the backend call could ship unnoticed.

The profile tests already log in as asha, open user 2's profile with UserProfileActivity.start, skip past the intermediate screen with App.next, and read the visible text through App.texts. For example, they check "Fans (1)". I want the same end-to-end style for karma: tap giveKarmaButton on bilal's profile and drive the dialog that opens. Since it is a dialog and not an activity, App.next won't reach it. I'll take ShadowDialog.getLatestDialog() and work on its decor view, finding titleTextView, negativeRadioButton, karmaCommentsTextView and submitKarmaButton by id. That means importing RadioButton, EditText and ShadowDialog.

The first case is the validation edge. I pick negative, leave the comment empty and submit. After App.settle, the comment field's error should be "Please enter a comment." Then I enter "Posted an expired deal", submit again and expect "Karma given." on bilal's profile. To check that the backend really changed, I reopen the profile rather than trust in-memory state, and expect "39 Karma". The exact figure depends on the fixture's starting karma and the weight of one vote. Both probably need a look in the backend seed data before I settle on these numbers.

The second case is a plain submit with no radio change or comment. It should go through as positive, and after reopening, the profile should read "40 Karma". That pins down positive as the default, shows that a comment is optional for positive votes, and proves the total moves both ways. I take the latest dialog again for this round because the first one is gone.